The flag that the download test screen sets on the download manager is named "paused", yet it marks a test run and pauses nothing. That misleads anyone reading the download hook's checks. It should be named for what it means, test mode, so the test-only behaviour is clear.

Right now GPTestDownloadActivity calls DownloadManager2.setPaused(true) during setup and setPaused(false) in finish. It does the second call after it stops the poller. DownloadManager2 only stores the boolean and exposes isPaused. Its doc comment says only isPaused reads it within the class. The real consumers are in GPGameDownloadHook. In onFinished, the channel-number write is skipped when the flag is set. In updateDownloadStats, the test statistics are gathered only when the flag is set. The flag itself pauses no tasks. The name invites someone to treat it as a real pause state and to misread those branches.

I'm renaming the field and accessors to testMode, setTestMode and isTestMode, and keeping the behaviour identical. I'm also fixing the comments that speak of "paused" or "resume". A renaming refactor tool would do it, but the comments need manual edits. I still need to search the project for any other setPaused or isPaused callers. Tests should pin down that onFinished skips the channel write and that stats accumulate only while test mode is on.